The hashCode methods in our request and response classes use two differently named helpers to fold a field into a running hash. Some fields go through `HashCodes.combine` and others through `HashCodes.combineObject`, and the boolean helper follows a third naming style. Readers have to check whether the helpers behave differently. There should be one consistent set of helper names, and every hash value should stay exactly as it is today.

In TimesheetCreateRequest.hashCode, fromDate, toDate and fromTime are folded in with HashCodes.combine. A few lines later, breaks and worklog are folded in with HashCodes.combineObject, using the same argument shape: the value, the running hash and 31. Both helpers probably do the same null-aware multiply-and-add, so having two names only adds noise. HashCodes.combine also appears in the sibling models: TimesheetEditRequest, TimesheetCreateInfoRequest, BeaconOut, SessionResponse, DayEntryResponse, CalendarResponse and DayDetailsResponse. The form fields AccessScope and TextField use mixBoolean, which I am renaming to combineBoolean so every helper follows the combineX pattern.

I am switching every caller to combineObject rather than keeping combine, because combineObject already names the kind of argument it takes and matches combineBoolean. The fold order and the ×31 multipliers stay the same. I still need to confirm that combine and combineObject treat null identically, and then retire the old names in HashCodes along with any remaining callers. A test should assert that hash values for fixed inputs, including null fromDate or fromTime, are unchanged. It should also assert that equal objects still hash equally.